The taxi booking screen no longer builds against the current project classes. Several helpers and APIs it calls have been renamed or now take different arguments: the automatic start mode, the view-model store and factory, the map preview arguments and the map view model. The screen also still calls presenter methods by their old names. It should compile again and behave as intended: the booking button opens the provider's external booking link, the map preview zooms to the new request's start or destination, and a found current position becomes the request's start.

Today the fragment is written against signatures the project no longer offers. The presenter is built with MainConfig.InputMode.ANY_INPUT and a free-standing ConnectionCallback. The booking view model comes from a scopedViewModelStore that takes only the activity and a ScopedViewModelFactory that takes a screen scope. The map preview is set up with createArguments parameters named scopeName, zoomInitiallyOnLocation and isDetailedFlyout, and with MapViewModel.create and setIsEmbedded. None of these match what the other code expects now, so the first job is to move every call site to the current names: AutomaticStartMode, the view model's own ConnectionCallback, the three-argument store with talnolorViewModelScope, ServiceViewModelFactory with spfService, viewModelScope, zoomInitiallyOnCurrentPosition, detailedFlyout, MapViewModel.forScreen and setEmbedded. ViewBindingObserver now takes a second argument, and I pass 0. createContent always inflates and returns a root, so I declare its return type as a non-null View.

The book button is the change that matters most for behaviour. Right now a click captures detailsConnection into bookingState, registers a SelectPassengersForBooking callback with NavResultRegistry under activityResultKey, and starts the XBook process. This screen's view model is an ExternalLinkTaxiBookingViewModel, though, and booking here should open the provider's link. So I hand the click to ViewClickListener with kind 8 and no longer build the passenger-selection flow inline. The button stays enabled only while hasConnection holds, as it does now. Because a listener outside the fragment may have to read or set the fragment's state, I make form, mapViewModel, trackingState and bookingState public. That widens the class's surface, and I have to check that nothing else writes them at the wrong time.

The current-position lookup uses an ActionDelegate with kind 1 today. I replace it with an OnLocationSelectedListener lambda that passes the location and request id straight to presenterLazy.value.onLocationSelected, which makes clear that the found position goes into the start field (request id 100). The lookup still runs only when the useCurrentPosition flag is set. Any running LocationFinder is still cancelled first, so at most one request is active. Calling presenterLazy from the callback is fine because the fragment is attached by then.

Recentering works the same way. The RecenterObserver on conReqParams.liveData goes away. Instead I observe conReqParams.value with viewLifecycleOwner, and on each new request I launch zoomToBookingLocations on lifecycleScope, since zooming the map is probably a suspend operation. This needs the lifecycleScope and launch imports.

setPresenterActive also has to follow the presenter's current API. For a station the old code called setOriginFocus(false), and otherwise showStartLocationSearch(). Now the station branch calls showStartLocationSearch(false) and the other branch calls showDestinationSearch(). This is more than a rename: the non-station path now opens the destination search instead of the start search. I want to confirm with the callers that this matches what each branch means before relying on it.

For tests, I would pin down that a click on the book button, with a connection present, reaches the external-link path and does not start the XBook flow. The button should stay disabled without a connection. A location reported with the start request id should end up as the request's start. A new conReqParams value should trigger one zoom on the preview. setPresenterActive(true) and setPresenterActive(false) should each open the intended search field. Finally, recreating the view should still leave a single map fragment in the container.